On the shop certification screen, if the screen is rotated or the system reclaims it while the image picker is open, the chosen picture is lost. The recreated screen no longer knows which image slot asked for it. The picture should land in the slot that requested it, and the certification should still submit.

Today DianpuRenZhengActivity keeps the slot being filled in the field selectImg, which probably gets set in onClick before the picker launches. The picker result is then delivered to whatever instance of the activity exists when it returns. After a rotation or process reclaim, that is a fresh instance in which selectImg is null again, so the result has no target. The fix is to save the chosen view's id in onSaveInstanceState and, in onCreate after initView, look the view up again with findViewById when there is saved state. Saving only the id is enough, because the views come from the layout, and a missing key falls back to View.NO_ID.

The other certification screens that use the same picker pattern need the same treatment. In the one screen that calls initData, the restore has to come after initView so the views exist. The test should open the licence picker, recreate the activity, and deliver the pending result to the new instance. It should then finish the form and expect the submission toast, 提交成功.